Many methods build debug strings, such as step counts, action names, eCPM values and JS callback names, into local variables that are never logged or used. This dead code clutters the sources and adds string concatenation on hot paths like sensor callbacks. Remove it everywhere without changing behaviour.

In StepCountManager.initStepCache2, three local strings are built and then ignored: initLog before the null/empty check, cacheLog after reading "step_count_info", and latestLog just before notifyStepChanged. None of them reaches a logger or a return value. They look like leftovers from log calls that were stripped, and the same pattern turns up across the project: StepSensorTracker, ShortcutHelper, MainActivity, TimingActivity, AppConfigManager, the JS bridges and OfflineWalkRewardDialog. The simplest fix is to delete the dead assignments. Routing them through a real debug logger would bring back output nobody asked for.

I have to check that each concatenation has no side effect and no variable that is read later. Here the operands are only fields, parameters and already-computed values. The early return, the lock, the notify-before-save order and the preference write all stay exactly as they are. A regression test should confirm that listener notifications and the stored record for nowDate are unchanged.